The tracker's two value suppliers have misleading names. One returns the whole HLS manifest, not a playlist. The other returns the window offset in microseconds, not a playback position. Rename them so readers don't confuse the offset with a position.

Today `LoadEventTracker` exposes `playlistSource` and `positionSource`. The first is cast to `HlsManifest` and only then read for its `mediaPlaylist`, so it supplies a manifest, not a playlist. The second is subtracted from a time in microseconds. In `StreamPlayer` it is subtracted from `periodPositionMs * 1000`, and in the tracker from `mediaStartTimeMs * 1000`. That makes it an offset between the window and the period, not a playback position. A name like "position" invites someone to add it or compare it with a position, which would silently break segment lookup. I'm renaming the fields to `manifestSource` and `windowOffsetSource`, along with their constructor parameters. I'm not changing their types or the arithmetic.

Because the fields are public, I need to update every reader. That includes the two reads inside the tracker, the two in `StreamPlayer`'s segment lookup, and probably whoever constructs the tracker. Behaviour stays the same, so the existing tests that resolve a segment from a position should still pass unchanged.